The collection page model no longer lines up with the state it fills in or with the helpers it calls, so the module does not build. The state class names the import origin `importedFrom` and the "More by" shelf `moreBy`, and it now has a `saved` flag. The model still writes older field names and calls the id-kind and card-hiding helpers in a different form. Please bring the model into line so the app compiles again. Album pages, imported playlists and the "More by" shelf should behave exactly as they do now.

The model fills a `CollectionState` in several places. When the collection is one of the user's own playlists, it sets `own = true, saved = true` and a `note` string saying where the list was imported from: Spotify if there is a `spotifyId`, otherwise YouTube Music if there is a `youtubeId`. The refresh path near the end builds the same kind of note. After an album page loads, it fills the `more` field from `moreBy(by)`. It works out the id's kind through an extension call, `id.kindOf()`, in three places: the fallback kind label, the `album` flag, and the `PlayContext` used for playback. Inside `moreBy` it filters out releases with `it.hidesCard(hidden)`.

The state class now calls the import origin `importedFrom`, with a doc comment saying where the collection was imported from. It calls the shelf `moreBy`, and it gains a `saved` field documented as "In the library's saved lists". So the `saved = true` argument the model already passes finally has a field to land on. Neither `note` nor `more` exists any more, and those named arguments and copy calls will not compile. The helper calls fail in a similar way: `kindOf` and `hidesCard` are probably now plain functions that take the id and the item as their first argument, rather than extensions. That needs a quick check at their definitions before I switch every call site.

I could add `note` and `more` back to the state as aliases, but that leaves two names for one thing and a stale copy that can drift. The state's new names also read better. `importedFrom` says what the string means, and `moreBy` matches the function that fills it. So I am renaming at the call sites. The values stay exactly the same: the same "Imported from Spotify" and "Imported from YouTube Music" strings, chosen in the same order, and the same null when neither id is set. For the kind checks, I am only changing how the function is called. An id with no recognised kind in its subtitle still falls back to "Album" when `kindOf(id)` is ALBUM and "Playlist" otherwise. An own playlist still plays with the PLAYLIST kind whatever its id looks like. The "More by" filter still drops the album being viewed and anything hidden.

Other places need a look too. Any screen that reads `state.note` or `state.more` has to move to the new names, or the UI will fail to build next. I also need to grep for remaining `.kindOf()` and `.hidesCard(` extension calls across the project. The artist-signature code has renamed `sourceUrl` to `svgUrl` in the same sweep. That does not touch this file, but its readers probably need updating as well.

A test should pin down the visible behaviour, not the names. Loading an own playlist with a `spotifyId` should give "Imported from Spotify" in `importedFrom`, and `saved` should be true. A playlist with only a `youtubeId` should give the YouTube Music string. An album page whose artist has an id should end up with `moreBy` filled, and the album itself should not appear in its own shelf.